Several methods in the Signer class contain needless ceremony that hides what they actually do. The Base64 getters build an empty String and append the encoded result to it. One signing path stores its result in a local variable only to return it on the next line. The hash-mode check looks up the enum constant by its string name. Please tidy these spots so the code reads plainly, without changing any behaviour callers rely on.

Right now getB64Signature and getB64SignedMessage each create an empty string with new String(), append Base64.encode(...) to it with +=, and return it. That gives the same text as returning Base64.encode directly, unless encode returns null. In that case concatenation would produce the literal "null", while a direct return hands back null. The comment on getB64Signature says encode throws when signature is still null, so that case probably doesn't come up. I still want to check Base64.encode to confirm it never returns null. The static Base64.setEnters(false) call stays where it is in both methods, before encoding. In the method that ciphers the digest, the cipherText local adds nothing, so I return cipherWPrivateKey(privKey, toSign_) directly. It stays inside the same try, so exceptions are still caught as before.

In the sign path, DataToSign.Data2Sign.valueOf("HASH") looks the constant up by string. Writing DataToSign.Data2Sign.HASH gives the same constant, and a rename would then fail at compile time instead of throwing at runtime. The condition's logic is otherwise identical: doDetached, or hash input with info2Sign null. No other code needs to change. The existing tests should still pass. A useful extra test checks that the Base64 getters return exactly the encoded signature and message after a successful sign. Another checks that detached and hash-mode signing still produce a signature.